The dialog animation style constants have meaningless ordinal names like firstResId and fourthResId. Readers can't tell which animation a dialog uses without looking up the mapping. Two alias names exist as well, so the same style goes by several names. Callers should read as what they do, for example a bottom slide or a centre dialog.

Right now ResourceIdConstants re-exports six ordinal constants from AppResourceIds. There are also two aliases: ANIM_BOTTOM points to fourthResId and centerAnimResId points to secondResId. The comments in AppResourceIds already say what each one is: toast fade, centre dialog, translucent, bottom slide (Animation_InputMethod), activity, and none (0). So the fix is to rename the constants in AppResourceIds after what they do, and have the interface mirror those names one-to-one. I'll keep ANIM_BOTTOM, since the interface already defines that name. I'll drop centerAnimResId in favour of ANIM_DIALOG instead of keeping a second alias, so each style has exactly one name.

Every caller has to move over. That covers each setAnimStyle that uses fourthResId, secondResId, firstResId or centerAnimResId, including the Kotlin dialog. The values stay the same, so behaviour shouldn't change. A test should check that each new constant equals its android.R.style value, and that ANIM_NONE stays 0.